The list adapters have misspelled identifiers. The field that tracks which row first shows each day header is named "occuredTime" in the spectra list and event log adapters. Elsewhere there is a "childPosititon" parameter and an "infalInflater" local. These typos make the code harder to read and search. I want them fixed everywhere they appear, with no change in behavior.

In SpectraListAdapter, the HashMap<String,Integer> field occuredTime maps a day label to the position of the first row bound for that day. The bind code checks whether the daytext string is already a key. If it is not, it shows the header and records the position. If it is, the header stays visible only when the stored position equals the current one. setSpectraList clears the map before it swaps the list. EventLogAdapter has a private field with the same misspelling and the same idea, keyed by "Today", "Yesterday" or the date part, and setEventData clears it.

I'm treating this as a plain rename to occurredTime in both adapters. I'm not touching the logic. The Integer-to-int comparison with == and the map not being reset on scroll are left as they are, because mixing behavior changes into a spelling fix would make it harder to review. In the spectra adapter the field is package-private, so I should probably search the project for any outside access before renaming. The same cleanup covers DetailsListAdapter, where childPosititon becomes childPosition and infalInflater becomes inflater. There is no new behavior to test. The build succeeding, and the day headers still appearing only on the first row of each day, is enough.